Zip archives built from a directory on Windows get entry names that use backslashes, because the path separator of the host system ends up in them. Other tools, and other operating systems, then see flat names rather than folders. Entry names should always use forward slashes, whatever the platform.

Right now ZipFile walks sourceDirPath and skips directories. For each file it builds the ZipEntry name from sourcePath.relativize(sourceFile).toString(). Path.toString uses the platform separator, so on Windows a nested file becomes something like "sub\file.txt". The zip format expects '/' as the separator, so extractors on other systems show one file with a backslash in its name instead of a subfolder.

The smallest fix is to replace File.separatorChar with '/' in that string. On Unix this changes nothing, because the separator is already '/'. I could instead join the individual Path name elements with '/', but a single replace does the same job at the one place where names are made. A test should zip a directory that has a nested file and check that the entry name contains '/' and no backslash. File must be imported if it is not already.